The boot/splash view's public API uses names that say little and are easy to confuse. `show(...)` reads like a plain visibility toggle, when it actually loads and starts an image or video. Listener callbacks named `onShow`, `onClick` and `createCustomView` clash in spirit with the usual Android view and click-listener names, and they do not say that the click is on the ad or that the custom view is an overlay strip. I want clearer names for the entry point and the three listener callbacks, with behaviour and event codes left exactly as they are, so integrators can tell what each one means.

Today `BootView.show(path, autoPlay, stretch, showLogo, listener)` just forwards to `showMedia(path, false, ...)`. The `BootViewListener` interface has three methods. `onShow(int what)` fires with 4 once the video `surfaceView` is added, and again with 0 when `MediaPlayer` reports `MEDIA_INFO_VIDEO_RENDERING_START`. For images it fires with 0 right away, even while a remote image is still loading. `onClick()` fires from the click listeners on both `surfaceView` and `fullScreenView`. `createCustomView(Context)` is called from `addCustomView`, and any view it returns gets `MATCH_PARENT` width and exactly `bottomInset` height. Nothing is broken functionally. The trouble is naming. `onShow` and `onClick` look like generic view callbacks, and a call such as `listener.onClick()` inside an `OnClickListener.onClick` body is hard to read.

I will rename the methods outright rather than add new ones beside the old. Keeping both forms in an interface would force every implementer to implement both, or rely on default methods, and callers could not tell which one is current. So `show` becomes `loadContent`, and the callbacks become `onVisibilityChanged`, `onAdClick` and `createOverlayView`. The `what` codes 0 and 4 keep their meaning, and so does the bottom-strip sizing of the overlay. The inline comments that mention `onShow(0)` need updating to the new name so they stay accurate. The Chinese comment on the interface that documents codes 0 and 4 can stay as it is.

One edge case needs a look. If any class implementing `BootViewListener` is also a `View`, it inherits the protected `onVisibilityChanged(View, int)`. The new `onVisibilityChanged(int)` has a different signature, so it is an overload, not an override, but I should check that no implementer gets confused between the two. Every implementer of the interface and every caller of `show` elsewhere in the project has to move to the new names, or the build will fail. This is part of a wider naming pass, so other classes are being touched at the same time.

A test should pin down the event sequence under the new names. For a video, the listener gets `onVisibilityChanged(4)` when the surface is attached, then `onVisibilityChanged(0)` on the rendering-start info. For an image, it gets `onVisibilityChanged(0)` immediately. A click on either media view calls `onAdClick()` once. A non-null view from `createOverlayView` is added with `bottomInset` height. The test should also confirm that `loadContent` behaves the same as `show` did.